The orders test helper pays for shipped orders by WeChat. That path no longer fits how the payment flow is exercised now that other parts of the project have changed. Test orders that need shipping should instead be paid on credit and confirmed with the account's payment password, so the shipped-order fixtures match the credit payment flow.

Today `OrdersKit.order` adds two of the goods to the cart and submits the order. When `ship` is true, it calls `ApiRepository.createPayment` with the order number, the mine id, the total amount and a pay type of 1, which the doc comment describes as WeChat. It then polls `fetchGoodsDetail` until status is 2. The helper needs to pay on credit, which takes a payment password. So the call has to pass the credit pay type, 90, plus the password "123456", which probably belongs to the "renmin" test account used for login.

I still need to check that `createPayment` now has a parameter for the password. I also need to confirm the stub actually ships credit-paid orders under `apistub.shipSeconds`; otherwise the polling loop never ends. The doc comment should describe the new payment method. Tests built on `order(ship = true)` should pin down that the order reaches status 2 after a credit payment with the password. If the stub does not accept the password, those tests should fail clearly rather than hang.